When adding an NVR's channels, the flow cannot currently tell which of the recorder's known channel devices show up on the local network with DHCP turned on. The add flow needs to learn this for a given set of serial numbers, device by device as each is discovered, so it can act on them without waiting for the whole LAN search to finish.

Today NvrChannelRemote only wraps remote calls through DeviceAddBizRepository, such as searchOpenNormalNvr. Nothing in it looks at LAN search results. NearbySdkProvider already offers searchNvrChildFlow, which emits Results that hold lists of found devices, each with an sn and a bDhcpEn flag. I want a default method on the interface that takes the set of serials we care about and returns a cold Flow of serials. That keeps it in line with the other remote helpers and lets callers collect incrementally.

The LAN search will probably report the same device in several batches, so I keep a HashSet of serials already emitted and emit only when add returns true. Failed results are skipped through getOrNull rather than ending the flow. Entries with a null sn are ignored. A serial counts only if it is in sns and bDhcpEn is set. Whether the flow ever ends depends on when searchNvrChildFlow completes, which still needs a look. A test should pin down: no duplicate emissions across batches, serials outside the set dropped, DHCP-off devices dropped, and failures tolerated.